In single-date mode, tapping the confirm area at the bottom of the range calendar goes wrong when no tag has been configured for the single date. The chosen date is already delivered when it is picked. Confirming should simply submit, without pushing a message for an unset tag.

When the tap lands inside the bottom strip (x within the bounds width, y between bounds height minus getHeightBottom() and the bounds height), and singleDateMode is on with a selected date, the code formats the date and always calls sendMessage on the MessageResourceProvider with registerModel and singleDateTag. After that it calls showError with submitKey. No setting fills singleDateTag, so it is probably null here, and the message goes out with a null tag. The date reaches registerSelected at selection time anyway, so this message adds nothing.

I want the smallest fix: guard the sendMessage call with a null check on singleDateTag and leave the submit call alone. That keeps things working if a tag is ever wired up later. I still need to check how registerSelected gets set during selection. A test should tap confirm with a null tag and assert that no message is sent but the submit still fires. It should also check that a non-null tag still gets the formatted date.